The loan approval list loads the next page when its scroll view reaches the bottom, but the scroll listener behind this is never cleaned up. After the fragment's view is destroyed, for example when switching tabs or navigating away while the activity stays alive, the listener can still fire. It calls `requireView()`, which throws once the fragment has no view, so the app can crash, and the listeners pile up. The listener should stop running once the view goes away, and pagination should keep working while the list is visible.

Right now `onActivityCreated`, or whichever setup method builds `loanAdapter`, registers an anonymous lambda through `addOnScrollChangedListener` on the `NestedScrollView`'s `viewTreeObserver`. Nothing keeps a reference to that lambda, so it can never be removed, and `onDestroyView` only calls super. The listener body calls `requireView().findViewById(...)` several times. Its null check on the scroll view does not help, because `requireView()` throws `IllegalStateException` before that check runs if the fragment's view is gone. Once the view is attached, its tree observer is probably merged into the window's observer, so the listener can outlive the fragment view.

To fix it I'll build the listener as a named `ViewTreeObserver.OnScrollChangedListener`, store it in a nullable field, register it the same way, and remove it in `onDestroyView` before super. For the removal I'll use `activity?.window?.decorView?.viewTreeObserver` rather than calling `requireView()` again. A view attached to the window shares the root's observer, so removal there should reach the same listener, though that is worth confirming. The safe calls also avoid crashing if the activity is already gone. After removal I set the field back to null so that a recreated view registers a fresh listener.

A test should check three things. Destroying and recreating the fragment view, then scrolling, must not throw. Only one listener should be active per live view. Reaching the bottom while the list is visible must still trigger loading of the next page as before.